The generated activity and fragment subclasses, `UpgradeActivity_` among them, refer to the annotations runtime through terse names such as `i.a.a.e.c_2`, `i.a.a.e.a_2`, `i.a.a.b_2`, `i.a.a.a_2` and `i.a.a.c.e_2`. Nobody can tell from these what they are. Anyone reading or debugging the UI-thread and background wrappers, view binding, or intent builders has to guess what each type does. I want these classes, and the comments that mention those types, to use the readable AndroidAnnotations API names consistently across the project. Behaviour must not change.

Today `UpgradeActivity_` implements `a_2` and `i.a.a.e.b_2` and keeps a `c_2` instance as `pluginRegistry`. It routes UI work through `i.a.a.b_2.d` and background work through `i.a.a.a_2.e` with an anonymous `i.a.a.a_2.b_2` task. Its builder extends `i.a.a.c.a_2` and returns an `e_2` from `g(int)`. The code works, but the type names say nothing. From the usage I can still tell the roles: `a_2` supplies `f(id)` for view lookup, `b_2` is the listener whose `k` receives that view holder, `c_2` is the notifier swapped in and out around `onCreate`, and `e_2` is what an activity start hands back. These roles match the AndroidAnnotations API types `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `UiThreadExecutor`, `BackgroundExecutor` with its `Task`, `ActivityIntentBuilder` and `PostActivityStarter`.

The fix is to reference those names directly. One option is to add local aliases or wrapper classes with descriptive names. That would leave two vocabularies for the same types and add indirection that every generated-style class would have to learn. Using the API types straight away keeps each class readable on its own.

I keep the method names as they are: `d`, `e`, `g`, `f`, `k`, `b` and `c`. The overrides and call sites depend on them, and renaming them is a separate question that would touch the runtime itself. Where the file already imports a type, such as `HasViews`, `OnViewChangedNotifier` or `PostActivityStarter`, I use the short form. `UiThreadExecutor`, `BackgroundExecutor` and the listener interface stay fully qualified, which matches how the other touched classes write them. Comments that mention `c_2.c` need the new name too, or they would point at something that no longer appears in the file.

The background wrappers in this activity declare a local `BackgroundExecutor` set to null and call `e` through it. In `HereSearchFragment` the same method is called on the class, so `e` is probably static. Reshaping that call is outside this task, but it deserves a look to make sure the renamed type still has `e` as a static method. I also need to confirm the project actually resolves every one of these types under `org.androidannotations.api`, and that `Task` takes the same `("", 0, "")` arguments. `ArchiveListFragment` passes `0L` there, so the parameter type matters.

This is one of several sibling classes that need the same treatment. `TrackViewMapActivity_`, `HereSearchFragment` and `ArchiveListFragment` use the same opaque names, and probably other generated subclasses do as well. All of them have to move together, or the project ends up mixing both vocabularies. A search for the remaining `i.a.a.` references afterwards should come back empty.

A test should pin down that nothing changes at runtime:
- The project compiles.
- `onCreate` still swaps the notifier in and restores the previous one around `init_` and `super.onCreate`.
- `k` still assigns the toolbar, title text and progress bar from the layout.
- The `@UiThread`-style overrides still run their superclass bodies on the main thread.
- `UpgradeBuilder.g` still starts through the support fragment when one is set, and returns a `PostActivityStarter` built from the context.